The article header currently shows the publisher, title, subheadline, authors and publish time. It has no place for the app's own module. The app wants its header module to appear in the article header, right under the publisher, so the article pages can carry app-specific content.

Today ArticleComposeHeaderView lays out a Column with PublisherImage, an 8.dp spacer, and then the title, subheadline, authors and time. It never looks at articleViewConfig.featureConfig.extraModulesConfig. The app's config provider now builds a FeatureConfig that carries the extra modules config, and the app inits ExtraModuleController at start. Even so, nothing in the header reads that config, so the header module never appears. I put a composable call straight after PublisherImage and before the spacer. It takes the extra modules config and the article content, which keeps the header's own layout unchanged.

The composable must render nothing in three cases. The first is when the config is null. The second is when no inHeaderModule is set. The third is when ModuleProvider has no view for that type. It also remembers the module view per type and content, so recomposition does not rebuild or rebind the view. A test should check two things. With no header module, the header is the same as before. With a registered module, its view appears under the publisher and is bound to the article.